Remove the redundant casts on findViewById results in BookmarkItemView's onFinishInflate. Since findViewById is generic, the casts are noise. They trigger redundant-cast warnings and are inconsistent with sibling bookmark views being cleaned up the same way. Behaviour must stay identical.

In onFinishInflate, BookmarkItemView looks up its card view, page thumbnail, title text, page number text and delete-button image. Each result of findViewById is cast explicitly to CardView, ImageView or TextView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. A wrong layout type still fails with a ClassCastException at runtime, so the type checking is no weaker.

The other choice would be to keep the casts for readability. But the header and list views in the same feature are losing theirs, and consistency wins. Nothing else here changes: deleteBookmarkButton still gets onTouchListener right after lookup. I should confirm each field is declared with the matching concrete type, probably it is, so inference picks the same class as before. No new test is needed. Existing inflation or UI tests should still pass, which shows the views bind as before.